The settings screen calls the support action bar and fragment manager through single-letter methods such as a(view), a() and b(...). These calls do not say what they do and may not line up with the support library's public API. They should use the library's readable names, and the behaviour should stay the same.

Right now SettingsActivity sets its custom action bar view with getSupportActionBar().a(view). In onPostCreate it builds a fresh SettingsFragment, stores it in settingsFragment, and puts it into R.id.fragment_container through getSupportFragmentManager().a(), then b(...), then a(). By their position and arguments, these are probably setCustomView, beginTransaction, replace and commit. I'll write them under those names. Calling a setter by its name is clearer than adding any wrapper.

Behaviour shouldn't change. The fragment is still created on every post-create and swapped in with replace, not add. The stored reference still points at the instance just committed. The custom view still goes in inside the existing NullPointerException guard. The sibling preference activities and the position, privacy and password screens use the same pattern and need the same renaming, and other places that use these short calls probably need a look as well. A test should check that SettingsFragment sits in the container after onPostCreate and that the action bar shows the custom view with the settings title.